When a past order is loaded back, every rebuilt menu carries the same id, 0. The cart is keyed by menu id, so only one line of the order survives. Reordering should restore every line of the original order to the cart.

Right now loadItemsFor walks the lines of an Rcp. For each line it looks up the item and options, builds the package menus, and adds a Menu constructed with id 0L. Each menu in the returned list therefore has the same id. The cart keys its entries by menu id, so those entries probably collide and all but one line is lost. The fix is to give each top-level line a fresh id from orderRepository.nextId(). I also need to say this in the doc comment, since callers get new ids and not the original ones.

The option and package sub-menus still use 0L. I leave them alone because they live inside their parent Menu and do not go into the cart on their own, though that assumption probably deserves a quick check. A test should load an order with two or more lines, including two lines with the same item. It should check that every returned Menu has a distinct id and that the cart ends up holding all of them.